Opening some remote files in the remote-file screen goes wrong. If a URL's query string contains a '/', such as "a/b/report.pdf?next=c/d", working out the file name crashes. PDFs with more than one dot in the name ("scan.v2.pdf") or an upper-case extension ("REPORT.PDF") are shown as images instead of in the PDF viewer. The screen should take the name from the path before the query, and treat any name ending in ".pdf", in any case, as a PDF.

In `RemoteFileFragment`, when the URL has a '?', the name runs from just after `it.lastIndexOf("/")` up to the '?' index (held in the misleadingly named `lastSlashIndex`). That search covers the whole string, so a '/' inside the query puts the start past the end, and `substring` throws. The fix is to search backward only from the '?' position, with `lastIndexOf("/", lastSlashIndex)`. If there is no '/' before the '?', that gives -1, so the name starts at index 0 and is everything before the '?'. I could parse the URL with a URI helper instead, but a bounded backward search fixes the crash and keeps the rest of the branch as it is. The full URL, query included, is still passed along with the bare name.

The extension is taken from the first dot with an exact, case-sensitive match to "pdf". That misses multi-dot names and upper-case extensions. I'm switching to `lastIndexOf(".")` and `equals("pdf", ignoreCase = true)` in both branches, the one with a '?' and the one without, so they agree. A name with no dot still yields the whole name, as before, so a file literally called "pdf" still counts as a PDF. A name ending in a dot yields an empty extension and goes to the image path. Tests should check that "a/b/report.pdf?x=1" gives "report.pdf", that a '/' in the query does not throw, and that "scan.v2.pdf" and "REPORT.PDF" open in the PDF viewer while "photo.jpg" does not.